Composing a recording breaks in a few ways. Output names only go from 0.mp3 to 19.mp3, so once twenty exist no free name is found. A compose can also skip laying down the first segment if the target file already has content. When decoding fails, the progress dialog stays on screen and the user gets no feedback. Outputs should get the first free name with no cap, always start from the first segment, and decode failures should close the dialog and tell the user.

The naming loop tries i from 0 while i < 20 and takes the first candidate whose path + i + ".mp3" does not exist. With twenty taken names, composeFilePath is never set by the loop, and what it falls back to still needs a look. The fix is to bound the loop by the folder's file count, inclusive. With n entries in the folder, the n+1 names 0.mp3 through n.mp3 cannot all be taken, so a free one always turns up. It still fills gaps first: with 0.mp3 and 2.mp3, it picks 1.mp3. I'm fine with listFiles() being re-read in the condition, since the folder doesn't change during the loop.

The first-segment copy of data.get(0)'s url and pcm url into composeFilePath and pcmTempPath only runs when file.length() <= 0. If the target already holds bytes, the piece is appended onto stale content. So I also key it on index == 0, which probably marks the start of the chain, and the copy then resets the output. Both decodeFail callbacks are empty or only toast, leaving dialog or composeMusicDialog showing. I dismiss each when non-null and showing, and add a "合成失败" toast to the segment path. Tests should cover a folder with twenty or more files getting a fresh name, gap filling, a rerun onto an existing file starting clean, and a decode failure closing the dialog.